Engine and manager methods carry stray numeric suffixes: setRenderWindow2, setRenderTextureWindow2, updateRemoteTrackProfile2, notifyError2, destroy3 and others. These names are confusing and make the internal API hard to read and maintain. The methods should use their plain names consistently, and every caller should use those names.

In the remote video track, the render setter sends a QNSurfaceView to manager.setRenderWindow2 and a QNTextureView to manager.setRenderTextureWindow2. The profile update ends by calling manager.updateRemoteTrackProfile2. The suffixes say nothing about behaviour. The same pattern shows up in the engine (notifyError2, updateRoomState2, subscribe2, destroy3), the local tracks, the track builder, the client and the core. I want one consistent rename of the manager/engine methods to their unsuffixed names, not wrapper aliases. Aliases would keep the confusing names in place.

A rename only works if every definition and call site moves together. So the local video track, LocalTrackBase (destroyTrack, muteTracks), TrackInfoBuilder, QNRTCClient (join, publish, unpublish) and QNRTCCore (destroy) all need updating, along with the comment that mentions destroy3. I still need to check that the new names do not clash with existing overloads of the same name. A plain destroy() may already exist on the engine with different semantics. The behaviour of each call should not change. A compile of the whole project is the main check, plus a quick render and profile-update test on a remote track.